On devices with no mobile data radio, such as Wi-Fi-only tablets, the connectivity check always reports the device as offline, even when Wi-Fi is connected. Such devices should be recognised as online whenever their Wi-Fi connection is up.

Right now the check calls connectivityManager.getNetworkInfo(0) and immediately calls getState() on the result. On a device without a mobile network type, that call returns null. The getState() call then throws, the catch handles it, and the whole check counts as offline. So the type 1 (Wi-Fi) branch is never reached on exactly the devices that depend on it.

The smallest fix is a null guard on getNetworkInfo(0) in the same condition. That way a missing type 0 falls through to the type 1 check, and I don't have to restructure the branches. I'm leaving the catch in place: a device lacking type 1 still throws and ends up offline, and I'm updating the comment to say so. A test should cover two cases. A Wi-Fi-only device with Wi-Fi connected must count as online, and a device with mobile connected must behave as it does now.